Cloud saves and the player's name misbehave once Play Games is signed in. The game never learns the signed-in player's display name, so the name it reports stays empty. Saving over a slot that another device also wrote leaves the conflict in place instead of storing this device's data. Loading a save leaves the snapshot open afterwards, which can block later opens of that slot. After signing in, the reported name should be the player's Play Games display name; a save into a conflicted slot should end with this device's data stored and no conflict left; and no snapshot should stay open after a save or a load.

Today onSuccessSignIn only sets the connection flags and handles any queued leaderboard request, so userName is never filled in. In the save listener in syncCloudSave, a conflict result takes the snapshot from getConflict(), writes the new bytes into it and builds the description metadata, but I see no call that tells Play Games the conflict is resolved; probably it is committed like a normal snapshot, which leaves the conflict standing. In the load path the snapshot's contents are read with readFully and returned, and the snapshot is never discarded or closed.

For the name, I ask the PlayersClient for the current player right after sign-in and store getDisplayName() in userName. For the conflict, I keep writing this device's bytes into the conflict snapshot, then pass it to resolveConflict with the conflict id and attach the same listener. The resolved snapshot comes back through that listener and goes down the normal write-and-commit path, so there is a single commit and description code path instead of a second one inside the conflict branch. If the resolved result is itself a conflict again, the same branch runs once more, which is the loop the API expects. For loading, I copy the bytes out first, then call discardAndClose on the snapshot, and return the copy.

The tests rely on fakes that track open snapshots and pending conflicts, so setUp has to clear SnapshotsClient.opened and SnapshotsClient.conflicts along with the saved data. The sign-in test sets PlayersClient.displayName and checks that getName() reports it; after a load it asserts that nothing stays open. A new test seeds slot-1 with older data and marks it conflicted. It then calls syncCloudSave and checks three things: the stored bytes are this device's level=7, the conflict list is empty, and no snapshot is left open.